The Unity Ads callback methods in AdManager take parameters with meaningless names such as `s` and `s1`. Anyone reading or extending these handlers cannot tell which string is the placement ID and which is an error message. The parameters should have descriptive names, so that the listener code is clear and future handling logic is less likely to mix up the arguments. Behaviour must not change.

AdManager implements IUnityAdsListener and IUnityAdsShowListener. Its overrides name the string parameters `s`, and in onUnityAdsShowFailure there is a second one called `s1`. Only onUnityAdsShowComplete does any work: it checks whether the completion state is COMPLETED and then calls GameManager's rewardedVideoFinished. The other handlers are empty. With `s` and `s1` side by side in the failure callback, it would be easy to swap the placement ID and the message once someone adds logging or retry logic there.

The fix is a pure rename. The string that identifies the ad becomes `placementId` in onUnityAdsFinish, onUnityAdsReady, onUnityAdsStart, onUnityAdsShowStart, onUnityAdsShowClick, onUnityAdsShowComplete and onUnityAdsShowFailure. The free-text strings in onUnityAdsError and onUnityAdsShowFailure become `message`. Java parameter names are not part of the override signature, so the interfaces still match and no callers need to change. The method bodies stay as they are, including the COMPLETED check that gates the reward. I am leaving the enum parameters (`unityAdsError`, `unityAdsShowError`, `unityAdsShowCompletionState`) alone because they are already descriptive. No new test is needed beyond a successful compile.